The passenger app's ride messenger adapter does not line up with the real chat types. Its return type has an unclear name and it points at the wrong session interfaces. As a result, nothing can supply the user-level chat session, and the passenger module stays switched off. The adapter should compile against the actual types so that wiring can be enabled.

Today RideMessengerSessionAdapter claims to implement a ChatSession imported from messaging. It wraps a RideMessengerSession from com.rensavel.common.chat, and its start() returns a kotlinx.coroutines type called y0_2, whose name is unclear. The interface it has to satisfy is app.user.ChatSession. The session it wraps is really com.rensavel.common.chat.ChatSession, and start() on that session returns a coroutine Job. So I point the implemented interface at app.user.ChatSession and type start() as Job.

Both types are named ChatSession, so I import the common one under the alias RideMessengerSession. That keeps the constructor untouched. The alternative is writing the fully qualified name everywhere.

In the chat Koin module I register app.user.ChatSession as a single built from this adapter around the common ChatSession. In DefaultApplication I then re-enable createPassengerModule and the booking funnel imports that were waiting on this.

A test should check that start() hands back exactly the wrapped session's Job and that stop() is forwarded.